In the scan history grid under "Mine" and in the goods list on the home screen, a recycled cell that gets bound to an entry with missing data still shows the previous wine. For a scan entry without goods, or goods without a cover, the old name, texts and picture stay visible. Tapping the scan cell can still open the old wine's details. Such a cell should come up blank, with no picture, and tapping it should do nothing, so users never see or open a wine the entry does not refer to.

The adapters probably fill a cell only when the data is there. ScanHistoryAdapter likely writes the texts, loads the image and wires the click only when the ScanBean carries goods. GoodsAdapter likely starts an image load only when the Goods has a cover. When a convertView is reused for an entry missing those parts, nothing overwrites what the last binding left behind: the texts, the bitmap, and possibly a click listener that still points at the earlier wine id. I want to confirm the exact branches in both getView methods before changing them.

The fix belongs in binding, not in the data. Every getView call should reset the whole cell: set empty strings, clear the ImageView drawable, and decide in the click handler from the entry currently bound, so an entry without goods starts nothing. Filtering such entries out of the list would change positions and hide real history rows, so I prefer to bind them as empty cells. There is one edge case to check. An image load started for the old entry might finish after the cell has been rebound. If the loader supports it, the pending request should be cancelled or tied to the view.

The tests should take a real rendered cell that already holds a wine, so the stale state actually exists. In MineTest I take grid.getChildAt(0) after the existing navigation checks. I bind it through a fresh ScanHistoryAdapter holding a single empty ScanBean, then assert that the joined texts read " |  | ", the iv_image drawable is null, and performClick starts no activity. In HomeTest I first assert that the first row's image is a BitmapDrawable, rebind the row with an empty Goods, and assert that the drawable is now null.